The show list's view holder and the small listener and callback classes around it are hard to read. The field holding the "more" action-sheet listener is named as if it handled sharing. The Weibo share method has a generic name although only the Weibo item calls it. The menu variants are told apart by bare "first"/"second" indices. Parameters and locals carry throwaway names like context1, b and re, and one-use temporaries clutter the code. Please make these names describe what they hold or do, with no change in behaviour, so the delete and report flows are easier to follow.

Today BaseViewHolder holds a SheetOptionListener in a field called shareMenu, but ReportClickListener uses it as the listener for the report and delete action sheet. There it calls markSelected with either secondIndex (the four-item menu, with delete first, for the channel owner or an admin) or firstIndex (the three-item report-only menu). The method shareLink builds the show link, but ShareItemClickListener calls it only for R.id.img_weibo. None of these names says what the thing is. I'll rename the field to moreMenuListener and the method to shareToWeibo. In SheetOptionListener I'll rename the two markers to deleteAndReportMenu and reportOnlyMenu, so each call site says which menu it opens.

The smaller cleanups follow the same idea. ReportClickListener stores a ChannelShow in a field called channel, so the owner check reads channel.channel.owner. Calling it show makes that show.channel.owner. In EarnPowerClickListener, SendLoveCallback and DeleteShowCallback, the context1 parameters become context, and the callback parameters b and re become error and response. The (String) cast on response.result goes, since the callbacks extend RequestCallBack<String>, which probably already types result as String. That is worth a compile check. The HttpUtils, Uri and tips temporaries are each used once, so I inline them. I'm choosing renames over restructuring, for example replacing the index markers with an enum. This is meant to be a low-risk readability pass, and the comment in ReportClickListener already ties item order to SheetOptionListener.

Behaviour must not move. The share URL, the SMS body format, the request parameters and the callbacks all stay as they are. The owner-before-admin check order and the menu item strings also stay. The main risk is a missed reference. Anything else that touches shareMenu, shareLink, firstIndex or secondIndex, including SheetOptionListener's own use of its markers and any subclass of BaseViewHolder, still needs a look so the build does not break. Because these are package-private members, a stale reference should show up as a compile error rather than a silent change.

A test should pin down what the names now promise. Choosing the Weibo target in ShareItemClickListener should still run the Weibo share path and log show_share_weibo. In ReportClickListener, the owner should get the four-item delete-and-report menu, as should a user whose admin flag is 1, and anyone else should get the three-item report-only menu. The selection made in moreMenuListener should match what the action sheet shows. The send-love and delete callbacks should still parse a JSON string result and show the same toasts on failure.